The label-building code in the daily quiz screens and the game status notification relies on locals with meaningless names such as strD, str, upperCase2 through upperCase5, locale2 and shots2. When you read the constructor for the points badge, or the wrong-answer and correct-answer view models, you can't tell which string is the tier name, which is the points badge text, and which is the done or close label. I'd like these locals to have descriptive names so reviewers can follow the code. Behaviour must not change: the same strings, the same locales and the same results.

In DailyQuizPointsBadgeContentImpl, the constructor fetches the DAILY_QUIZ_POINTS_BADGE string into strD and uppercases it with Locale.ROOT to get pointsLabel. It then switches on viewData.getStyle() to pick a tier translation into str, uppercases that into upperCase2, and assigns the result to tierLabel. None of those names say what the value is, and the numeric suffix suggests there is some relationship between values that doesn't exist. The same pattern shows up in CategoryListViewModel, CorrectAnswerViewModel, WrongAnswerViewModel and GameStatusNotificationFactory, where upperCaseN, localizedStringSource2, indexedKey2, shots2 and locale2 sit next to the home-team variables they mirror.

I'll rename each local to match its role. strD becomes pointsBadgeText, str becomes tierName, and upperCase2 becomes tierText. In the other files I'll use unavailableLabel, doneLabel, replayTitleText, replayLabel and closeLabel, and in the notification factory I'll use homeShotsLabel, awayStringSource, awayShotsKey, awayShots, awayLocale and awayShotsLabel. I'm keeping upperCase for the points label for now, because it is a single value and not ambiguous. Pulling the repeated "fetch, uppercase, check not null" sequence into a helper is tempting, but that would change structure rather than just naming, and it would touch the Intrinsics checks. Plain renames are easier to review.

Every rename has to stay local. The fields pointsLabel, tierLabel and tier keep their names, and so do the switch cases, the default branch that throws NoWhenBranchMatchedException, the Locale.ROOT choice in the quiz code, and the Locale.getDefault() choice in the notification. The message strings passed to checkNotNullExpressionValue, such as "toUpperCase(...)" and "shots(...)", describe the called expression rather than the variable, so they stay as they are. I need to make sure no new name shadows a field. For example, replayTitle is already a local in WrongAnswerViewModel, which is why the string becomes replayTitleText.

Existing tests should pass without edits. If there are gaps, the useful thing to pin down is that each ChallengeTier produces its uppercased tier label and that tier equals the style. Tests should also check that pointsLabel is the root-locale uppercase of the badge text, and that the wrong-answer screen picks the done label or the replay label according to replayUnavailable.